When a user logs in while the cash page is open, the reloaded page gets a broken userToken parameter. Any value that was already there stays in place and the new token is stuck onto it. After login, the parameter should carry only the fresh token, so the page sees the right session.

When the login-success broadcast arrives and pageData contains "userToken=", the receiver clears the WebView history and rebuilds the query. Today the rebuild calls replaceAll on the bare literal "userToken=" and adds TZBApplication.token after it, so whatever followed the equals sign is kept. An empty parameter works by luck. A stale token ends up as the new token joined to the old one. There is a second trap: replaceAll reads its replacement as a regex replacement string, so a token holding "$" or "\" would throw or be mangled.

I will match "userToken=" followed by everything up to the next "&", so the old value is swallowed whether it is empty or not and the other parameters stay intact. I will wrap the replacement in Matcher.quoteReplacement so the token is inserted literally, which needs the java.util.regex.Matcher import. Tests should cover an empty value, an old value, a middle parameter followed by others, and a token with "$" in it.